The test double for value storage in the value-storage tests treats the boolean arguments of the provide and receive callbacks as "first chunk" and "last chunk" markers. They actually say whether the value is encapsulated and what its byte order is. So the tests never check what the library reports about the pixel data, and they only work because the first-chunk flag happens to reset the double's read position. The double should read those flags for what they mean and assert them. Tests should also cover pixel data held in storage being written to a stream and copied through a duplicate.

The Storage helper in the test hands out its bytes three at a time. It resets its cursor `provided` whenever `provideData(first)` is called with `true`, and it ignores the booleans passed to `provideData(first, offset)` and `receiveData(b, first, last)`. The parameter names come from an assumption about the interface, not from what the interface means. The first boolean of `provideData` and `receiveData` says whether the value is encapsulated. The second boolean of `receiveData` says big endian. The boolean of the offset variant says little endian. Nothing in the round-trip tests checks these flags. The helper also depends on a reset signal that doesn't exist.

I'm renaming the parameters to match their meaning. The helper will accumulate `encapsulated` and `bigEndian` with OR across every call, so a single stray `true` stays visible. For the offset variant it keeps the last `littleEndian` it was handed. Once the boolean is no longer a "first" marker, the cursor needs a different reset point. I'm putting it in `provideDataLength`, because a pull probably asks for the length before it asks for chunks. The class comment will say the helper serves data from the start of each pull. I considered resetting when the cursor reaches the end of the data instead. I decided against it: that would hide a caller that reads too far, and it would break when a pull stops early. I'll still check that every path that pulls data asks for the length first. If one doesn't, the cursor would carry over from the previous pull.

After the file round trip of native pixel data in explicit little endian, the test should assert that neither `encapsulated` nor `bigEndian` was ever set, in either direction. In the offset-from-file case, the existing `withOffset` check gains `littleEndian`, so the library must report the byte order it is writing.

Writing a P10 file isn't the only thing that pulls storage-backed data. I want to add two more consumers against fresh data, 9 down to 2. The first writes the set to a stream with `StreamTest.write` over the group starting at 0x00080000 with length -1 in explicit little endian, then reads it back into an `MCdimseMessage`. The second calls `duplicate` with the same syntax. Both must produce exactly the storage's bytes for PIXEL_DATA. These are the cases that show whether the cursor really starts over for each pull. After the file write has used the storage, a stale cursor would give short or empty values.

The existing test where a storage with no data fails the write still runs after the new checks. It still sets `data` to null, so `provideData` still returns null. Other tests in the suite that implement these callbacks may assume the same first/last meaning and are worth a look.